The app's Application is a plain Application, not a TinkerApplication, so Tinker is never installed. Asking Tinker to apply a downloaded patch fails with a runtime error, and the hot-fix never runs. We want the app to install Tinker at startup, ask the gateway for a patch, download any patch it names, and apply it. The result should reach our own result service, which restarts quietly or prompts the user depending on the patch's restart mode. Without this, shipped fixes never reach users.

Today TinkerManager keeps the patch version and mode, and the patch callback hands the downloaded file to TinkerInstaller.onReceiveUpgradePatch. That call throws TinkerRuntimeException, because nothing ever called TinkerInstaller.install. Tinker is only set up automatically when the Application is a TinkerApplication, and ours isn't. So I need a way to install Tinker by hand from IasApplication.onCreate, before TinkerApi.checkPatch runs.

The catch is that TinkerInstaller.install expects an ApplicationLike carrying the loader's result, and no loader ran before our Application. I'll build a DefaultApplicationLike myself. Its flags are TINKER_ENABLE_ALL so patching is on. Its load-result intent has the return code ERROR_LOAD_DISABLE, which truthfully says nothing was loaded in this process. The start times come from SystemClock.elapsedRealtime and System.currentTimeMillis. I pass the default load and patch reporters, the DefaultPatchListener and UpgradePatch, and name TinkerResultService as the result service. That service is where our restart logic lives, and the default one wouldn't know about patchMode. I'll guard the install with the existing initialized flag so a second call in the same process is a no-op. It will also store the application and the Tinker instance on the singleton.

Other changes go with this. IasApplication calls install and then checkPatch with the manager's patchCallback. The stale comment in DefaultPatchRequestCallback, which says Tinker only exists under a TinkerApplication, goes away. For modes other than 0, TinkerResultService should start UpdateSuccessActivity with the mode as its hint type. The test should run the whole flow: the gateway serves patch 7 in mode 1, the Application starts, the patch arrives, and the result reaches TinkerResultService. It should also reset the saved patch info afterwards.